The result screen's view model keeps its three result streams (the overall results, the split results and the diagnosis results) in our own in-house flow classes. The view models around it are moving to the standard kotlinx coroutines state flows, so this one needs to follow. Its fields, its lazy delegates and the places that publish new values should all use the standard mutable state flow. Until then the screen mixes two flow libraries, and collectors written against the standard types cannot consume these streams cleanly. Values the screen sees and the values written back to saved state must not change.

Right now ResultViewModel declares `_result`, `_splitResults` and `_diagnoResult` as `MutableFlow`. The constructor builds each one with `MutableStateFlowFactory.create`, seeding it from the current value of `saveState.getStateFlow(...)` under `RESULT_STATE`, `SPLIT_RESULT_STATE` or `DIAGNO_RESULT`, with an empty `LinkedHashMap` or `ArrayList` as the default. Three private static lambdas return those fields, and public `call...DelegateLambda` wrappers hand them to the lazy initialisers through `DialogButtonClickListener` with indices 0, 1 and 2. Writers cast the field to the in-house `MutableStateFlow` and call `updateState(null, map)`.

The sibling view models that change alongside this one (the IVR, video camera, PDD config and reset-help code) are being moved onto `kotlinx.coroutines.flow`, so this one has to move too. If it stayed on the in-house types it would be the odd one out. Anything that collects its flows as kotlinx `StateFlow` probably would not compile or would need adapters. In the reset-help code the in-house types even go by short names like `H_2`, `P_2` and `z`, which makes them hard to read. The standard types have clear names and well-understood behaviour.

I will swap the imports for kotlinx `MutableStateFlow`, `StateFlow` and `StateFlowKt`. The three field types become `MutableStateFlow`, and construction goes through `StateFlowKt.MutableStateFlow(...)`, still seeded from the saved-state value read once. The delegate lambdas and their public wrappers change their return type to match. Each `updateState(null, x)` becomes `setValue(x)`. I am treating `updateState` with a null first argument as an unconditional set, which is how every caller uses it. Calls already written as `getValue()` keep working unchanged, so the `saveState.set(..., getValue())` write-backs stay as they are. The existing casts to `MutableStateFlow` are now redundant, but I will leave them for this pass to keep the edit small. I am not building a thin adapter over the old factory. The IVR, video camera, PDD config and reset-help files call `StateFlowKt.MutableStateFlow` directly, and an adapter would just keep the in-house layer alive.

One behavioural point needs a look. A kotlinx state flow is conflated by `equals`: setting a map that is equal to the current one emits nothing. Each writer builds a fresh `LinkedHashMap` (`hashMap`, `mapX`), so if those maps can equal the previous contents, collectors will skip the update. That is fine for state but not for anyone relying on every emission, so I should check whether the in-house flow behaved the same way. The saved-state sync also stays manual. In the diagnosis path that calls `saveState.set`, and in the result path, the write-back follows `setValue`. The diagnosis writer that only calls `setValue` still does not persist to saved state, and I am not changing that here.

Beyond this file, the remaining consumers of these three flows need their types checked. That includes the `DialogButtonClickListener` branches and any `StateFlow` getters, which probably still need touching. Other code still calls `MutableStateFlowFactory`, for example the hardware view model's `createStateFlow`. So the in-house package cannot be deleted yet, and I should not assume the migration is finished after this file.

A test should pin down four things. A fresh view model exposes exactly the saved map or list under each key, with an empty map or list when nothing is saved. After the result and diagnosis writers run, `getValue()` returns the new map and saved state holds that same value. The lazy delegates hand out the same instance as the backing field. And a collector of the exposed flow receives the new map after each write whose contents differ from the last.